The ad view's controls mostly just report what happened instead of acting on it. Tapping pause or play should actually pause or resume the ad's audio. Restart should seek back to the start. Tapping the banner should open the ad's click-through link. Tapping close hides the overlay but leaves a layout behind in the content view. That layout should go away on its own when the ad's audio finishes, and skipping should remove everything. Host apps embedding the view expect these controls to work without wiring up extra listeners.

Today the view's buttons mainly dispatch control events. The test for button toggling proves this. It fakes player PAUSE and PLAY events and checks that the PLAY and PAUSE buttons swap visibility, but nothing checks that the player changed state. In the click test, every button is clicked in a loop and then the dispatched list is compared. That list is RESUME, PAUSE, SKIP, then CLICK from the banner. The only side effects checked are a zero media position and a STOPPED state at the end. Whether the banner opens anything is never checked. For close, the test removes the leftover layout by dispatching a COMPLETED AdmanEvent by hand.

I want the controls to drive the player directly. Clicking PAUSE should leave adman.player.state as PAUSED. Clicking PLAY should bring it back to PLAYING, with the button visibility following the real state and not faked events. RESTART should seek the media player to 0. I'll assert that right after the restart click and a main-looper idle, before the other clicks run. Once SKIP has stopped the player, a later position check says little about restart.

The banner click should start an activity whose data is the ad's clickThrough URL. The CLICK/ADMAN event should still be sent, so listeners keep their signal. The fixture needs a clickThrough value on the ad, and the test reads the next started activity from the application shadow. I'll only launch when clickThrough is present. A null link should probably just skip the launch rather than build an intent with no data.

Closing is the subtle case. The close button removes the overlay container, but a layout stays in the content view while the ad's audio keeps playing. I want that layout removed when the audio actually ends, not when someone dispatches COMPLETED. This ties cleanup to the media player's own completion, which the view can observe reliably. A separately dispatched event might never arrive in a real host. So the close test starts playback and marks the ad CLOSEABLE. It then clicks close and asserts one child remains. After that it idles the looper for 66 seconds against the 75000 ms media info and expects zero children. I need to check how the shadow player's position relates to that idle time, so the test really crosses the end of the track.

Edge cases come next. Skip stops the player, so no completion callback may ever fire. Skip therefore has to remove the overlay and any leftover layout itself, and the click test asserts an empty content view afterwards. Pressing close and then skip, as that test does, must not try to remove a view twice. A completion arriving after the view is already gone should be a no-op. Clicking PLAY when nothing is paused should also resume cleanly.

Outside the test, the default view's click handlers, restart seek, banner intent and completion hook all change. The tests import shadowOf and TimeUnit and set up the clickThrough fixture. The tests should pin down real player state after pause and play, position 0 after restart, and the launched URL. They should also cover an empty container after skip and the delayed removal after close.